A signed-out user who opens the profile tab on the home screen ends up on an empty profile. The only change today is that the logout button is hidden, and nothing tells them what to do next. They should be taken to the sign-in screen, because they have no profile to view or edit until they sign in. This should hold after signing out from the drawer as well.

Right now `ProfilePresenterImpl.initProfileView` checks `mUserAccountInteractor.isUserSignedIn()`. For a signed-out user it only calls `hideLogoutButton()` and returns early. The view stays on an empty form and the user never reaches sign-in. The fix belongs in that early-return branch. I'll have the presenter tell the view to navigate with `navigateToRegistration()` right after hiding the logout button, so the decision stays in the presenter. The alternative is to hide or redirect the tab from `HomeActivity` itself, but that would split the signed-in logic across two places. The signed-in path is untouched. I still need to check that the view's implementation of `navigateToRegistration` starts `LoginActivity` and not a separate registration screen. The name suggests registration, and the test expects the login screen.

For the test, I'll extend the existing sign-out flow in `ProfileRobolectricTest`. That test signs out from the drawer, then opens Settings and checks that `row_item_delete_account` is GONE. After that I'll switch the home screen to the profile tab with `HomeScreens.open` and idle the main looper. Then I'll assert that the next started activity from `home` has `LoginActivity`'s class name. The class comment should mention this extra step. Since the test reuses the signed-out state produced by the drawer action, it also pins down that sign-out really leaves the interactor reporting a signed-out user.